Dp-to-pixel conversion is split across several helpers. Some classes call `dp2px` on `com.baidu.homework.common.ui.util.DisplayUtils`, and others call `DisplayUtil.dpToPx` from `display`. We want every caller, including `TreePointViewHolder`'s fixed 64dp row height, to use the single shared `app.display2.DisplayUtils.dpToPx` helper, so sizes are computed one way everywhere.

Right now `TreePointViewHolder` imports `com.baidu.homework.common.ui.util.DisplayUtils` and gives each row `AbsListView.LayoutParams` with `MATCH_PARENT` width and a height of `DisplayUtils.dp2px(64.0F)`. The other tree holder, `TreeUnitViewHolder` at 37dp, works the same way, as do `ReportPopupMenu`, `NoteTagManager` and `VipPrivilegeDialog`. `ReciteGuideView` uses yet another helper, `display.DisplayUtil.dpToPx`. Keeping several conversion utilities means they could drift apart, so I'm moving everything to `app.display2.DisplayUtils.dpToPx`.

For this file the change is small. I replace the import and call `dpToPx(64.0F)`, and the row stays 64dp tall whatever the layout file says. Because the new class keeps the simple name `DisplayUtils`, only the import and the method name change. I still need to check that `dpToPx` takes a float and returns an int, so it fits the `LayoutParams` constructor, and that it rounds the same way `dp2px` does. Otherwise row heights could shift by a pixel on some densities. The other callers need the same edit, and after that the old helpers may have no users left, which I should check. A good test measures a row at a known density and confirms the height is still 64dp in pixels.